The quality-selection click listener for episodes still reaches the host context and settings through the old stream observer chain (`owner.inner.outer`). The quality callbacks and picker now hang off the episode adapter's stream action handling instead, so these paths no longer resolve. Picking a quality from either dialog should again open the chosen link, with the same context, settings and dialog-hiding behaviour as before.

In cases 1 and 2 of `onClick`, the listener casts `target` to `QualityCallback2` or `QualityPicker` and takes its `owner` as a `StreamObserver`. It then walks `observer.inner.outer` to get `context` and `settingsRepository`. That owner is no longer a `StreamObserver`. One level up from it sits `EpisodeAdapter.StreamActionHandler`, and that handler exposes `outer` directly. So the fix is to read `owner.owner` as a `StreamActionHandler`, shorten both chains to `observer.outer.context` and `observer.outer.settingsRepository`, and import `app.dialog.EpisodeAdapter` in place of `observers.StreamObserver`.

I'm keeping the local name `observer` so the rest of each case stays untouched. Everything else stays as it is:
- The URL still comes from the first `QualityOption` in `payload`, so an empty list still throws.
- Case 2 still takes the first `MediaItem2` from the `CommentsResponse`, so an empty list throws there too.
- Case 2 still calls `AppUtils.handleItemLink` and then hides the dialog.
- The settings variable in case 2 is read but not passed on, and I'm leaving that alone.

The sibling listeners get matching owner-type updates, so this has to land together with them. I still need to check that `QualityCallback2.owner` and `QualityPicker.owner` really have an `owner` field of the handler type. A test should confirm that each case opens the first option's URL with the adapter's context, and that case 2 hides the dialog.